The local variable names in the Facebook-grid screen's activity are hard to read and don't match the rest of the project. There is `transaction2`, a verb-like boolean `getDeleteTag`, a snake_case `image_uris`, `listPos` for something that is actually a view id, and `findImageView` for what is really each cell's overlay view. Whoever reads the save, share and result-handling code has to work out what each name means. I'd like the names to describe what they hold and to follow the wording used in the portrait activity and the overlay touch listener. Behaviour must not change at all.

The activity builds its fragment transactions, clears overlays and handles returned image URIs correctly. The naming is what gets in the way. The options-panel transaction is created in two places, in setup and again when a selection is cleared, and both times it is called `transaction2`. That name only made sense next to an earlier `transaction` in the setup method. In the second method it means nothing. In the save/share loop and in the cleanup loop, child 1 of each image's parent `RelativeLayout` is held in `findImageView`. A comment in the cleanup loop already says this is the overlay view that `shareEditedImage` clears. In `onActivityResult`, `getDeleteTag` reads like a method, `image_uris` breaks the camelCase used everywhere else, and `listPos` holds the value of `selected_img_id`, which is passed straight to `findViewById`. It is a view id, not a list position.

The cause is plain drift. Names were picked ad hoc in each block and never lined up. The portrait activity has the same panel-transaction pattern, and I'm naming that one `panelTransaction` there as well. The touch listener currently calls the same child-1 view `burstImage`, and I'm renaming it to `overlay`. Using one vocabulary across these files lets someone move between them without translating. So I'm using `panelTransaction`, `overlay`, `deleteTag`, `imageUris` and `selectedId`.

I'm keeping this to renames only. The two panel-transaction blocks are identical, so pulling them into a helper is tempting. Doing that would change structure, though, and this should stay a review-at-a-glance change. The null check on the overlay in the cleanup loop stays where it is. The save/share loop still dereferences without a check, and I'm leaving it exactly as it behaves now rather than mixing logic changes into a naming pass. Likewise, the `"delete_tag"` and `"selected_img_id"` extra keys, the default of true for the delete tag, and the fallback id of 0 all stay untouched. Only the local names around them change.

The real risk in a rename is a collision. If the class has a field called `overlay`, `imageUris` or `selectedId`, the new local would shadow it. That would compile, but a later edit could silently read the wrong one. I still need to check the field list, especially for anything near `imageUrisKey` and `compareImage`. I also need to confirm that nothing else in the same scopes already uses these names. The renames in the portrait activity and touch listener go together with this one so the vocabulary really is shared.

No new behaviour needs testing. The check is that the project compiles and that the existing flows behave as before. Starting the activity and clearing a selection should both put a fresh options fragment into the panel container. Saving or sharing should still hide and empty every cell's overlay before the grid is captured. A result carrying the delete tag, or missing it, should still place the first returned URI into the view with the given id. Any existing instrumentation tests for those paths should pass unchanged.